The game modules use misleading names: onPreviewFrame's last argument, the onTap arguments, and several fields and locals describe something other than what they hold. I want names that match the real values across the modules, so readers stop misreading them. Behaviour must stay exactly the same.

In PokeBalloonModule, the constructor parameter is called ac. The fifth argument of onPreviewFrame is called displayOrientation, while the sibling modules call it dg. onTap names its arguments center, x, y. createRenderer puts a PokeBalloonRenderer into a local called beautyFilter. None of these names affect what runs. onPreviewFrame here never reads that argument, and onTap only calls stopGame. The trouble is that they mislead. The fifth argument is probably the camera facing; CollectMode compares cameraActivity.getFacing() against 0. onTap most likely receives x, y and then a sampled color, not a center first. I still need to check the GameModule declaration and the caller to confirm that order.

I'll rename these to window, facing and (x, y, color), and assign the renderer directly instead of going through beautyFilter. The same cleanup goes into the sibling modules. In CollectMode, touchSize and pickedSize become colors. In FingerMode, pickedX holds colors. In MagicColorMode, the arrays get names that match their fill methods. Java overrides match on types, not parameter names, so only the names change. No test can observe this, so a clean build and an unchanged game flow are what to confirm.